The hidden-volume steps of the container creation wizard are moving onto CreateHiddenScreens' screens. Those screens call a LaunchedEffect with the composer passed first and a DisposableEffect whose effect returns an onDispose result, and Objects2 offers neither call shape. Without them the hidden-volume screens cannot run their effects.

Objects2 holds small static helpers, such as equalsInt, that compiled screen code calls in place of Compose and Kotlin constructs. It already reaches effects through runEffect, which takes the same argument order that CreateHiddenScreens uses for LaunchedEffect: the composer first, then the block, then the key. For LaunchedEffect I only need an entry point under that name that forwards to runEffect, so the existing effect path stays in one place. DisposableEffect is different. Its effect has to receive the real DisposableEffectScope and return what onDispose gives back. So I pass the Callback to androidx's EffectsKt.DisposableEffect as a Function1, unwrap the composer with ComposerImpl.unwrap, and pass 0 as the changed flags.

This relies on Callback being usable as a kotlin Function1, which I still need to confirm. Otherwise the cast fails at runtime. A test should show that the DisposableEffect's dispose runs when the key changes or the screen leaves composition, and that the LaunchedEffect block restarts when its key changes.